The settings screens (timer, speech, text size) no longer build against the current shared code. The filter, helper and logging classes were moved into differently named packages, the preference accessors they call were renamed, the title-bar callbacks have new names, and the permission helper's entry points were renamed. TimerActivity still uses all of the old names, so it fails to compile. It needs to move onto the current APIs with no change in behaviour. Defaults, saved keys, the panel animation and the permission-gated save must all work as they do today.

TimerActivity restores its state in loadSettings. It reads "checkbox_timer_open_display_countdown" with a default of true, "timer_interval" with a default of 5, and "checkbox_timer_open" with a default of false, all through SharedPrefs.getBoolean and getInt. It measures the collapsible panel in a global-layout listener that reads "checkbox_timer_open" again to decide whether the panel is visible. The submit button runs saveSettings through PermissionHelper.runWithPermission, and onRequestPermissionsResult hands back to PermissionHelper.handlePermissionResult. Each of these names now refers to something that has been moved or renamed. RangeInputFilter, CollapseAnimator and PermissionHelper now live under filter and helper instead of filters and helpers. LogUtils has moved to tools. SharedPrefs exposes getBoolean2 and getInt2. The title-bar callbacks are now onBackClick and onSubmitClick. The permission calls are checkPermissions and handlePermissionsResult.

The sibling screens SpeechActivity and TextSizeActivity are being moved to exactly these names, and the new DanActivity is written against them too. So I am matching that convention rather than adding shims or aliases that keep the old names alive. A compatibility layer in SharedPrefs or PermissionHelper would leave two spellings of the same thing. Rewriting this file to the current names keeps all the activities consistent. The work is purely mechanical: imports, four preference reads, two override names and two permission calls.

The main risk is changing behaviour by accident. Every key string and default value must stay exactly as it is: true for the countdown, 5 for the interval, false for the open switch in both places it is read. The comment in loadSettings explains why the listener is detached while the switch is restored. That ordering must survive, so that restoring state does not animate the panel or build the animator with a height of 0. I also need to check that getBoolean2 and getInt2 read the same stored values and types as the old accessors did. If they use a different store, existing users would silently lose their timer settings. The same goes for onBackClick and onSubmitClick: they must really be the methods CommonTitleView's listener interfaces now declare. If they are not, the @Override annotations will catch the mismatch at compile time.

For testing, a build of the module confirms that the renames resolve. Beyond that, a check that opening the timer screen with saved prefs shows the stored interval and switch states would pin the behaviour down. So would checks that the panel is hidden when the switch is off, that tapping submit without permission triggers the request and saves once it is granted, and that back simply finishes the activity.